On the rebound-test parameter screen, leaving via the title back button, the hardware back key, or the save dialog still closes the screen even when saving the entered parameters fails. The user sees the failure message but loses the form, so they cannot fix the input. Also, when the stored test time is 10 characters or fewer, the shared test time is overwritten with an empty string. A failed save should keep the screen open for correction, and a short test time should be kept, not wiped.

In save(), when saving to the cache fails, the code sets result code 8 and then falls through to back(). The dialog path likewise sets 8 and then reaches the shared dialog.dismiss() and whatever follows it. onKeyDown calls save() for KEYCODE_BACK but then also returns super.onKeyDown, and the default back handling finishes the activity regardless. So every exit path ends in the screen closing, even after saveDataToCache has already told the user why the save failed. I want the failure branches to stop early: return before back() in the plain path, dismiss the dialog and return in the dialog path, and have onKeyDown consume the back key by returning true, so save() alone decides whether the screen closes. I keep setResult(8) in place because callers may probably still read it, even though the activity now stays open.

The other fix is in the test-time split. When m_strTestTime has more than 10 characters, the part after the date goes into m_strTestTimeSFM. Otherwise the suffix is empty, but the code then writes that empty suffix back into HuiTanGJInfo as the test time, which wipes a valid date. I write m_strTestTime there instead. I still need to check whether it is trimmed at that point, so the comment matches what is stored.

Tests should cover several cases. A failed save from the title button, from the dialog and from the hardware back key should each leave the activity open and close the dialog. A successful save should still close the screen with result 2. A test time of exactly 10 characters should keep its value in the shared info.